The hand-written coroutine classes, such as FocusKeyboardCoroutine, still pass and return the project's own UnitValue.INSTANCE and declare SuspendContinuation<UnitValue>. They should use Kotlin's standard Unit everywhere, so the completion type agrees with what normal Kotlin callers expect.

Right now FocusKeyboardCoroutine's invoke builds a fresh instance through create and calls invokeSuspend(UnitValue.INSTANCE) on that instance. Its create is declared to return SuspendContinuation<UnitValue> and casts to that. When the body finishes, after focusInput is called with the 60-second TimeSpan, it returns UnitValue.INSTANCE. I want each of these to use Kotlin's Unit instead. The UnitValue wrapper is a separate marker type, so a caller expecting Unit probably would not match it in an equality check or a type check. It also keeps the continuation generics out of step with ordinary suspend code.

I am not removing the UnitValue type itself. The same swap has to happen in every coroutine class of this shape: the other FocusKeyboard variants, ResultReceiverWrapper, RelationToSourceRefresh, and the collector coroutines, including the p1 cast in RelationToSourceRefresh. A leftover mix would break type agreement. After that I still need to check for other uses of UnitValue in the project. A test should pin down that invoking the coroutine to completion returns exactly Unit and still focuses the input.